Several GUI classes, including DialogContentPanel, implement the shared AnalyzerContext interface. Its callbacks only switch the cursor when a server transmit starts and ends, yet they are named like window operations (restoreWindow, minimizeWindow) or view operations (copyView, lockView, applyGuiDefaults) depending on the class. Anyone reading a call such as restoreWindow() in HubTransferPanel is misled. We want this contract named for what it is, a transmit listener, with callbacks that plainly say "before transmit" and "after transmit". Cursor behaviour must stay exactly as it is today.

Today DialogContentPanel implements AnalyzerContext. Its restoreWindow() calls GuiUtilities.applyTransmitCursor(this) and minimizeWindow() calls GuiUtilities.resetCursor(this). maximizeWindow() sets the wait cursor and centerWindow() clears the cursor. None of them touch a window. They are cursor hooks around transmits, and the names mislead. Other implementers of the same interface use different names for the same pair of methods: copyView/cutView, lockView/unlockView, applyGuiDefaults/updateDisplay. So the interface has probably drifted into a generic bucket that no longer describes a single contract.

I plan to rename the interface to IHYATransmitListener and rename the two transmit methods to beforeTransmit() and afterTransmit() in every implementer, DialogContentPanel included. I am keeping the method bodies exactly as they are. I will leave maximizeWindow() and centerWindow() alone for now and only point their javadoc @see tags at the new interface. Renaming those would widen the change, and their purpose is less clear. The other route would be to add a new interface next to AnalyzerContext, but then every implementer would need two sets of identically behaving methods, which brings the confusion back.

Callers have to change too. HubTransferPanel calls restoreWindow() and minimizeWindow() from buildLayout, doImport and doExport, and it overrides both methods, so those overrides must be renamed or they stop overriding. Whatever code in analyzer_base invokes these callbacks probably needs updating as well, and that still needs a look. A test should check that beforeTransmit() applies the transmit cursor and afterTransmit() resets it on a DialogContentPanel subclass. It should also check that HubTransferPanel still resets the cursor in its finally blocks when layout or import throws.